BuyErasersRequest's equals compares the access token through the helper class `h`. That helper is being cut down to the one check Kotlin 2's Intrinsics no longer makes public. The class should call the public Kotlin equality check directly. Behavior must stay the same, including null-safe comparison.

Right now BuyErasersRequest.equals checks the access token with h.a(accessToken, other.accessToken). The two int fields, erasersQty and coinsQty, are compared with ==. The wrapper h.a only forwards to Intrinsics.areEqual, which is true when both sides are null, false when only the first is null, and otherwise calls equals. The helper class is being reduced to its throwParameterIsNullException entry, because Kotlin 2's Intrinsics no longer exposes that one publicly. The other entries, areEqual included, are going away, so every caller has to switch to Intrinsics.areEqual itself. I won't keep a local copy of areEqual, since the real one is public and other classes are switching the same way.

For this class that means importing kotlin.jvm.internal.Intrinsics, dropping the import of c0.p.c.h, and swapping that one call. Comparing erasersQty and coinsQty stays as it is. A test should cover three cases: two requests with null tokens and equal quantities are equal, differing tokens make them unequal, and hashCode stays consistent with equals.